In the live-streaming dialogs and adapters, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. Those casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

`IntroductionToLiveStreamingDialog.initView` fetches `tv_cancel`, `tv_preservation` and `et_introduction` with explicit casts. The platform `findViewById` infers its return type from the assignment target, so each cast adds nothing and only draws warnings. Nearby code already uses the uncast form; `LiveClassificationDiaog` mixes both styles on neighbouring lines. The same pattern runs through `AnchorLiveInteractionDialog`, `AnchorLianMaiDialog`, `LianMaiDialog`, `GiftNewDialog`, `InteractivePollDialog` and `LiveGiftAdapter`. Calls to `ViewUtils.findViewById` also carry casts, and `InteractivePollDialog` already assigns that helper's result without one. That probably means the helper is generic as well, but its signature still needs a look.

I'm removing the casts and keeping the declared variable types. That way a mismatch between a view id and its widget type still fails the same way at runtime. Nothing else in `initView` changes: `introduction` is still only applied when it is non-empty. A compile across all affected modules is the real check here. Existing UI tests should keep passing with no new ones needed.